The advertisement-rejection list fragment no longer builds against the current smart-refresh library, which other screens have already moved to. Its imports point at the old package. Its view fields carry bare binding annotations with no layout ids, so nothing says which views to bind. Its refresh layout is driven through short, unclear method names. The fragment should compile against the new library and bind its state layout, refresh layout and recycler view from the layout. Pull-to-refresh, load-more and finishing both should behave as they do in the other list fragments, so the screen works and is consistent with the rest of the app.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Its three @BindView fields have no id at all. Everything it does to the refresh layout goes through calls named U, A, x, W, P and S. I can't tell what those calls are from their names alone. The sibling fragments, for order lists, chain bills and order messages, are being moved to com.scwang.smart.refresh.layout. They bind R.id.smart_refresh_layout, R.id.recycler_view and R.id.state_layout, and they use the library's readable API. This fragment has to follow them, or it stays out of step with the library the rest of the app depends on.

I'll follow the mapping the siblings use, so every list screen talks to the refresh layout the same way. In setup, W, P and S become setOnRefreshLoadMoreListener(this), setEnableLoadMore(true) and setEnableScrollContentWhenLoaded(true). A after a refreshed page becomes finishRefresh(), x after an appended page becomes finishLoadMore(), and U in setLoadMoreEnabled becomes setNoMoreData(enabled). I could invent a different mapping here. I won't, because then this screen would differ from the others for no reason. Whether the enabled flag really means "no more data" still needs a check against how the presenter calls setLoadMoreEnabled. That is a separate question from this migration.

The list handling itself stays as it is. showItems still gives the adapter the presenter's own list and notifies it. showLoadedMoreItems still only redraws, because the presenter appends to that same shared list. The binding ids assume the fragment's layout uses state_layout, smart_refresh_layout and recycler_view. I need to confirm that in the XML, and confirm that the layout declares the refresh widget under the new package name. The onRefresh and onLoadMore overrides further down need a look too, so their signatures match the new listener. Any leftover StateLayout calls with short names probably need the same treatment as in OrderMsgFragment.

A test should confirm three things. The views bind without errors. A refresh ends with finishRefresh and a load-more ends with finishLoadMore, so the spinners stop. After a load-more the adapter still shows the presenter's list with the new items included.